The view models type their live data holders with an unclear single-letter class, `n`, imported from the `android.arch.lifecycle` package. That name tells a reader nothing, and it is fragile against the library's actual public API. The holders should be declared and created as the lifecycle library's public mutable live data type, consistently across all view models.

In OperationsViewModel, the fields `operationsData` and `clarificationData` are declared as `n<AMResponse>`, and `getOperations`-style and `getClarifications` create them lazily with `new n<>()` before starting a load. The getters already return `LiveData<AMResponse>`, so `n` is being used as a settable subtype of LiveData. The public class for that role in `android.arch.lifecycle` is `MutableLiveData`. I'll import it in place of `n` and use it for both field types and both constructions. The lazy creation, the load on first call, and the return types all stay the same. I'm not introducing a local alias or wrapper, because the library type expresses exactly what's needed.

The same `n` usage appears in the other view models: FAQ, OnBoarding, OnBoardingV2, InvestmentDetail, MoralBlocker, Optout, Optin, Splitter and Congrat. Each needs the identical swap, and other files probably need it too. Any remaining reference to `n` should be searched for. The methods that post results presumably call `setValue` or `postValue`, which should still be checked against `MutableLiveData`. For tests, a first call to `getClarifications` should return a holder, trigger one load, and later calls should return the same instance.